The parameter handles that `ShaderProgram` hands out and accepts are typed differently from what the rest of the shader layer uses. `ShaderMode`'s setters and the GL and ARB program subclasses' factory methods work with another parameter type. Callers looking a parameter up by name or index get one type back but have to pass another into the mode setters, and the abstract factory declarations no longer match their overrides, so the code does not build. Every public lookup and setter on `ShaderProgram` should use the same parameter type as the modes and backends, with unchanged behaviour.

Right now `ShaderProgram` types everything that touches a shader parameter as `ShaderBuffer`. That covers the name and index lookups (`getPrimaryByName`, `getSecondaryAt`, `getPrimaryObj`, `requirePrimary`, `requireSecondary` and their variants), the three abstract factories `createSubObject`, `createSubObjectB` and `createSubObjectC`, and the long family of `drawSelected*` and `attachSelected*` forwarders. Each forwarder picks `slots[selectedIndex * -1236428711]` and passes the buffer straight through to a `ShaderMode` method such as `setVec4`, `setVec3`, `setScalar`, `setFloatArray`, `drawWith` or `attach`. The lookups cast whatever `primaryMap` or `secondaryMap` returns to `ShaderBuffer`.

The surrounding classes have moved to `UniformNode`. `ShaderMode` now declares `setVec3`, `setVec4`, `setScalar`, `setFloatArray` and the matrix and sampler setters with `UniformNode` where they used to take `ShaderInstance`. `ShaderProgramGl` and `ShaderProgramArb` override the three `createSubObject*` factories to return `UniformNode`, building a `GlUniformNode` or a `GlBindingNode`. Those overrides and the base declarations disagree on the return type, and the forwarders here would pass a `ShaderBuffer` into parameters that expect a `UniformNode`. The base class is the one piece still using the old name, so it has to follow.

One option is to keep `ShaderBuffer` in the public API and convert at each forwarder. That would leave two names for one concept and still break the override contract on the factories. Aligning the types is the smallest consistent change. Every `ShaderBuffer` in parameter types, return types, local variables and casts becomes `UniformNode`. Nothing else changes: method names, the unused sentinel arguments, the slot index arithmetic, the constants passed to `findByName` and `getSlot`, and the `TextException` on a missing key all stay as they are. `setSelectedColor` keeps the same channel unpacking and only changes the type it forwards.

Several things are left to check rather than assumed. `ShaderMode` must also declare `setVec2`, `drawWith`, `bindBuffer` and `attach` with `UniformNode`, because the forwarders call them. The factories here take `ParamDefinition`, while the subclass overrides name `ShaderParameterDefinition`, and I need to confirm those refer to the same type. The subclasses also switch their renderer types to `OpenGlRenderer` and `DirectXRenderContext`, which has to fit how `RenderDevice` is declared. Any external caller that stores a lookup result in a `ShaderBuffer` variable will need updating too.

On edge cases, the casts in the lookups are only sound if everything stored in `primaryMap` and `secondaryMap` comes from the factories. The constructor appears to fill those caches from the definition, probably through `createSubObject*`, and that is worth confirming. Null handling does not move. The plain getters still return null for an unknown name, and the `require*` variants still throw. `drawSelectedArray` still reads `array.length` before it touches the slot, so a null array throws `NullPointerException` as its comment says.

A test should first confirm that the GL and ARB backends build against the base class. It should then check that a lookup by name or index returns the exact `GlUniformNode` or `GlBindingNode` instance the factory created. It should check that `requirePrimary` throws `TextException` carrying the missing key. Finally, it should check that `setSelectedColor(0x80FF0000)` reaches `setVec4` on the selected slot with r=1.0, g=0.0, b=0.0 and a of about 0.502, passing the same node it was given.